The member-search fragment calls RecyclerView, its layout manager and adapter, and the RxJava chain for the search request through short names like `a`, `b`, `c` and `c.a.d.d_2`. It is unclear what these names refer to, and they do not match the public library APIs the rest of the app is moving to. The fragment is hard to read and probably will not build against the real libraries. It should call the documented library methods so that it compiles and reads clearly. Search, paging, pull-to-refresh and follow/block updates must behave exactly as they do now.

The fragment sets up a RecyclerView with a StaggeredGridLayoutManager. In `onScrolled`, it asks the layout manager for the last visible positions and starts the next page once the first of them reaches `users.size() - 2`. The search request goes through `apiService.searchMembers(...)` with the token, query and page. On page 1, the response handler clears `users`, refills it and refreshes the whole adapter. On later pages it appends and signals a range insert. Two broadcast handlers find a user by `userId` and refresh that single row after changing its followed or blocked state. All of these calls currently go through unclear one-letter methods: `recyclerView.a(...)`, `layoutManager.b(null)`, `getAdapter().c()`, `getAdapter().b(getAdapter().a(), n)`, `getAdapter().c(i)`. The Rx calls use names like `.b(c.a.g.a_2.b()).a(c.a.a.b.a_2.a()).a(new c.a.d.d_2<...>)`, and the callbacks are named `a`.

The need is simply that these names do not line up with the public APIs. The right fix is a one-to-one rename to the documented method whose meaning fits each call site. `recyclerView.a(listener)` becomes `addOnScrollListener`, and `layoutManager.b(null)` becomes `findLastVisibleItemPositions(null)`. On the adapter, the no-argument refresh becomes `notifyDataSetChanged`, the single-index refresh becomes `notifyItemChanged(i)`, and the two-argument insert becomes `notifyItemRangeInserted(getItemCount(), size)`. The Rx chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `Consumer`s whose callbacks are `accept`. That keeps the network call off the main thread and the UI updates on it. The other activities and ChatFragment use this same mapping, so staying consistent with them matters more than inventing anything new.

I am deliberately not restructuring. I could be tempted to move to a disposable that is cleared on destroy, or to give the error consumer real handling; right now it only calls `throwable.toString()`. Either would change behavior and widen the review. The goal here is that the fragment compiles and reads clearly with its logic untouched, so every argument, condition and branch stays as it is.

Some edge cases need care to keep argument order intact. The range insert passes the current item count as the start index and the response size as the count. Because this is computed after `users.addAll`, the start index is taken after the append. I keep that expression the same here, but it deserves its own look rather than being hidden inside a rename. `findLastVisibleItemPositions(null)` returns an array, and only index 0 is read, as before. For the error path, the second argument to `subscribe` must stay the error consumer, or Rx would treat failures as unhandled.

The new names need imports for `AndroidSchedulers`, `Consumer` and `Schedulers`. A normal import placed after the existing static import is still valid Java. The same renames run through SelectArtImageActivity, SelectArtTextActivity and ChatFragment, and other files probably need the same treatment. Any remaining one-letter call sites elsewhere still need a check so the module builds as a whole.

A test should pin down the following:
- The fragment compiles against the real RecyclerView and RxJava APIs.
- A page-1 search replaces the list, and a later page appends.
- The `loading` flag and progress wheel reset as before.
- Scrolling down near the end triggers the next page only when the network is available.
- The follow and block broadcasts update exactly the matching row.

A check that the network call runs off the main thread while the consumer runs on it would confirm the schedulers are wired the right way round.